Two background tasks in the cash-back detail screen, one fetching the cash detail and one sending order feedback, return a status held in a local called `errorCode`. That variable is 1 on success and only -2 on an IO failure, so the name misleads readers into treating success as an error. The local should be renamed so it reads as a general result status. Behaviour must stay exactly the same.

In both `doInBackground` methods the local `errorCode` starts at 1, is set to -2 in the `IOException` catch, and is then returned. A comment above the first one already says 1 means success and -2 means an IO failure or no parsed data, and that `onPostExecute` fills the views only for 1. Calling the value an error code contradicts that comment. Anyone reading `return errorCode` on the happy path could think something failed. So I'm renaming the local to `resultCode` in both tasks.

This is a pure rename of a method-local variable. The values 1 and -2, the catch blocks, and the return type `Integer` all stay as they are, and nothing outside each method refers to the name. I considered switching to named constants or an enum. That would mean touching the `onPostExecute` comparisons as well, which is more change than this needs. No new test is required. Any existing check that `onPostExecute` fills the views on 1 and skips them on -2 should still pass unchanged.